ComposeContent in app.launch still refers to the composable lambda and composer through opaque names: the interface In.p_2 and the composer type m0.n_2. That makes it hard to read and inconsistent with the other composable callbacks. It should use the real Compose and Kotlin function types, with behaviour left as it is.

ComposeContent implements In.p_2 as a two-argument lambda. Its invoke casts p1 to m0.n_2 and p2 to Integer, and dispatches on kind. The class comment says kind 0 pairs a RouteActivity with a Zn.r_2, and other kinds pair an E_2 with an S_2. The names are unclear, but the usage matches Compose's composer and Kotlin's Function2. RouteContent and the c0 and app.support callbacks are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in the same sweep, so this class should follow.

I'll make the class implement Function2, update the @Override comment, cast p1 to Composer, and add the two imports. The call pattern and the bit logic on changed do not change. Any other m0.n_2 or In.* references further down the class probably need the same treatment, and I still need to check those. A test should confirm that the kind 0 and default branches behave the same for changed values such as 2 and 3.